The YouTube broadcast client reports its results and failures as bare numbers such as 0, 50002, 50003 and 50009 to 50015, both in the results it returns and in the codes it passes to recording listeners. Nobody reading the client can tell what a number means without looking it up, and the values can silently drift from the shared result codes that the rest of the streaming code uses. I want the client to express every result code through the shared, named result codes. The codes that callers and listeners receive must stay exactly the same.

Right now the YouTube client writes numeric literals straight into its result handling. The authorization wait returns a result of 50003 when interrupted. A successful broadcast setup sets 0 with "OK". An IOException during setup sets 50002. formResultFromJsonException turns Google error reasons into 50009, 50002, 50010, 50011, 50012, 50013, 50004 and 50014. The streaming monitor sends 50015 to every listener's onRecordingStopped when the stream reaches ERROR, and 50003 when it gives up waiting. None of these numbers carries any meaning at the call site.

The problem is readability and consistency, not behaviour. LiveStreamerResult is the type that carries these codes, and it probably already defines named codes for these cases: SUCCESS, ERROR_TIMEOUT, GENERIC_SERVER_ERROR, LIVE_STREAMING_NOT_ENABLED, INSUFFICIENT_LIVE_PERMISSIONS, BIND_BROADCAST_ERROR, CHANGE_STATUS_ERROR, STREAM_NOT_FOUND_ERROR, AUTHENTICATION_ERROR, INVALID_SCHEDULED_START_TIME and STREAM_ERROR. Before I swap anything I need to open that class and confirm each constant's value equals the literal it replaces: 0, 50003, 50002, 50009, 50010, 50011, 50012, 50013, 50004, 50014 and 50015. Consumers of these codes, such as UI error messages or retry logic, probably branch on the numeric value. Any mismatch would quietly change what users see, so this check is the real work.

I could define private constants inside the YouTube client, or add a small enum local to it. Either would fix the readability but split the code definitions into a second place, which is exactly the drift I want to avoid. Using the LiveStreamerResult constants directly keeps one source of truth. It also fits the values passed to ScreenRecorderListener.onRecordingStopped, because those listeners receive the same code space. Naming them through LiveStreamerResult makes that link visible.

There are a few edge cases. ERROR_TIMEOUT covers two situations that used the same 50003: an interrupted wait for authorization, and the monitor timing out while waiting for the stream. Reusing one constant for both keeps them identical, as they are today. backendError in formResultFromJsonException and the IOException path during setup both map to the generic server error. Several reasons (internalError, liveBroadcastNotFound, liveBroadcastBindingNotAllowed) share the bind-broadcast code, and an unrecognised reason still leaves the result untouched, so those semantics carry over as they are. A nearby comment mentions 50002 by number. It stays correct as long as the constant's value is 50002, though it could later be reworded in terms of the name.

Nothing outside this client should need to change, provided the constants exist with the right values. I will still search the project for other places that compare against these literals, to see whether the same tidy-up belongs elsewhere. That is separate work and not needed for this change.

A test should pin down that behaviour is unchanged. For formResultFromJsonException, I would feed in a GoogleJsonResponseException carrying each handled reason and assert the resulting code. Asserting against both the named constant and the literal number catches a constant whose value is wrong. A second check should confirm that an unknown reason leaves the result as it was. If the listener paths can be driven with a fake recorder, a test should also assert that a stream ERROR reports STREAM_ERROR and the timeout reports ERROR_TIMEOUT to every registered listener.